This layout file does not build against the real Jetpack Compose runtime. Its composable body calls composer methods and types that the public `androidx.compose.runtime` API does not have. These include type-specific change checks, a raw group-start call for the defaults block, and a derived-state constructor. The restart scope is also assigned through a field rather than the public update call. I want the file to compile and link against the actual Compose libraries with identical recomposition behaviour: the same dirty bits, the same remembered-value order, and the same group structure. Other files in the module are being brought onto the same API.

The composable body in `LayoutUtilsKt` is ordinary compiler-shaped Compose code. It builds a `$dirty` mask from per-parameter change checks, skips when nothing changed, remembers several derived objects, and registers a restart lambda at the end. The shape is fine. The names it calls are not. It uses `changedFlag(...)` for the boolean slots, including the two that always compare the constants `false` and `true`. It opens the defaults block with `composerImpl.start(-127, null, 0, null)` and closes replace groups with `endGroup(false)`. It builds `DerivedState` with `new` and attaches the restart block by writing `endRestartGroup.block` on a `ComposerScope`. None of these exist in the published runtime, so the file cannot compile against it.

Each call has a direct public counterpart, so this is a renaming job, not a redesign. The boolean checks become the `changed(boolean)` overload of `Composer.changed`, which gives the same true/false answer. That keeps every `? 16384 : 8192`-style bit assignment and every mask comparison exactly as it is. The defaults block becomes `startDefaults()`, which is the public entry for the group that `start(-127, ...)` was opening by hand. The closing `endGroup(false)` calls sit after `startReplaceGroup(-624488056)` in the disabled branch, and probably after a matching start in the enabled branch too. They become `endReplaceGroup()`, so starts and ends stay paired. Derived state comes from `SnapshotStateKt.derivedStateOf(policy, calculation)`. The restart scope is typed `ScopeUpdateScope`, and the `ContentPaneRestart` instance is passed to `updateScope(...)` instead of being assigned.

I could instead keep a thin local shim that maps `changedFlag` and friends onto the runtime. That would leave two vocabularies in the code and hide real group bookkeeping behind helpers. I would rather call the runtime directly, as the sibling files are doing with `changed` replacing `changedBoolean`, `changedObject` and `changedInt`, and with `changedInstance` replacing `changedFunction`.

A few details need care. The `|` chains that build `scrollStateInvalid` and `dragKey` must stay non-short-circuiting. The composer has to see the same sequence of `changed` calls on every pass, and the comments in the code depend on that. The `flingKey` path calls `changed(true)` only when its mask test passes, and that conditional must stay as it is. In the `derivedStateOf` calls, the policy goes first and the calculation second, and `trackerState` must still be created before `queueBlock` reads it. The restart registration must keep the null check, because `endRestartGroup()` returns null when there is nothing to restart. The arguments must still include the original `$changed` and `$default`.

Beyond the call sites, the file needs imports for `Composer`, `ComposerImpl`, `DerivedState`, `SnapshotStateKt` and `ScopeUpdateScope`. It also needs the other androidx and coroutines types it references, such as `LazyListState`, `SpringSpec`, `MeasurePolicy`, `NodeCoordinator`, `CompositionContext` and `CoroutineScope`. Local types like `SnapshotPolicies`, `DerivedStack` and `ComposerScope` still need a look, to see whether other files rely on them or whether they can go once nothing refers to them. The other changed files follow the same pattern, and that conversion is happening there.

A test should compose this content pane with `enabled` both true and false and check that both branches compose without group-mismatch errors. That exercises the `startReplaceGroup`/`endReplaceGroup` pairing and the `startDefaults` block. It should then recompose with unchanged arguments and confirm the body is skipped. After that, it should change only `enabled` and confirm the body reruns, which shows the boolean dirty bits still land in the right slots. Finally, it should confirm that the remembered overflow queue and list semantics state survive a recomposition that does not touch their inputs, and that a restart re-invokes with the original arguments.